Several Robolectric test classes (member service, tools, course player, tabs) each carry their own copy of the same helpers. One signs in a fresh phone number through the login screen, drops the pages that login starts, and returns the server's account. Another reads a TextView's text by id. Every copy keeps its own phone counter and prefix, and they are starting to drift. I want one shared sign-in and text-reading helper that all these tests use, with unchanged behaviour, so the next suite doesn't copy them again.

Today MemberServiceTest has a private static signIn() that builds a phone from "1366600" plus a zero-padded four-digit counter held in a static phones field. It calls TestSupport.signIn(phone) and spins on started(login) until the login activity reports no more started intents. Then it returns server.account(phone). It also has a private text(Activity, int) that casts findViewById to TextView and returns the string. CoursePlayerTest has the same sign-in with a "1390000" prefix and its own counter. TabsTest has a variant that takes the phone and drains shadowOf(login).getNextStartedActivity(). ToolsTest has its own text and a waitFor wrapper around TestSupport.waitFor. The logic is identical in each place. Only the prefix, the drain spelling, and TabsTest taking the phone and returning nothing differ.

The need is to remove the duplication, not to fix a failure. The duplicated counter is the subtle part. Each class picks a distinct prefix so accounts never collide on the stub server. A shared helper has to keep that guarantee with a single counter that hands out a new number on every call, whichever test class calls it.

I'll put a no-argument sign-in helper in TestSupport that returns the Account. It generates the next phone, signs in through the existing TestSupport.signIn, drains the pages the login started, and looks up the account. Returning the Account matters: paySuccessPageWhenATestMarksTheUserPaid sets user.paid, and CoursePlayerTest reads state off the account. I'm not adding a phone parameter, because no caller here needs to choose the number. The helper also needs the stub server to resolve the account, and every test class keeps its own static server. How TestSupport reaches the running StubServer still needs a look before I write it. I'm naming it distinctly rather than overloading the existing signIn(String), which returns the LoginActivity, so the two aren't confused at call sites.

For text I'll add a static TestSupport.text for use by static import. ToolsTest and TabsTest call it on plain Views: a list cell, an action bar custom view, a fragment root. MemberServiceTest calls it on an Activity. So it needs an overload for each, or a View version plus an Activity version. Once the local helpers and the phones field are gone, the imports of TextView, Activity, LoginActivity and BooleanSupplier may be unused in some classes. I'll check each one rather than assume, since other helpers in those files may still use them.

The drain is the edge case to keep exactly. Several tests call started(null) or TestSupport.next right after signing in. If any page started from login were still queued, those assertions would pick up the wrong intent. The shared helper must loop until the login's queue is empty, as all the copies do now. The four-digit padding does not limit how many accounts one run can create, since past 9999 the number just gains a digit.

For verification, the existing suites are the test. dataPageIsTheNonMemberPageFromTheServerSetting and the coupon and gift-pack flows depend on a fresh account with no prior coupons. They would fail if two tests shared a phone, so they pin both uniqueness and the drain. The paid-flag tests pin that the returned Account is the server's live object and not a copy.